The global flag that records whether the kitchen module is active has a name that does not match the other kitchen-related flags, and the new kitchen banking sign-off test refers to the flag by its new name. Every place that sets the flag should use that one name, so the dashboard tiles still mark kitchen mode correctly and the project builds against the renamed field.

In the dashboard adapter's tile click handling, the switch on moduleId writes GlobalDataStore.kitModeActive. Case 21 sets it to true before it starts CyKitMain. Cases 9, 2, 3 and 11 set it to false before they start their list or registration screens. Any other module leaves it as it was, and the comment above case 9 says so. Once the field in GlobalDataStore carries the new name, these five assignments and the comment have to follow it, or the adapter will not compile. I am changing only the name. Each case keeps the same value and the same order of work, and the "leaves it as it was" rule stays. I could keep the old field as a second alias, but the two would drift apart, and readers elsewhere would see stale state.

The same rename is needed in CyMainDashboard's reset on load and in its single-export auto-launch path. CyKitBankingDetail is also renaming its own sign-off flag. The declaration in GlobalDataStore probably needs a matching edit. After that, I should search for any leftover reference to the old names. A test should check three things: a kitchen tile click leaves isKitMode true, a non-kitchen tile click clears it, and with the flag set, the banking record sign-off flow still writes status 4 and finishes the detail screen.